GenresAdapter keeps its lifecycle and its onLoadedListener callback private, so code outside the class cannot reach them. Other places need those values without rebuilding or passing them around separately. This matches the same need in our other paging and strip adapters.

Today GenresAdapter takes lifecycle and onLoadedListener as private constructor properties, so only the class itself can read them. Code that now lives outside it probably needs the same Lifecycle and the same load callback the adapter was built with. That could be view holders, binding helpers or tests. I could add getter functions or thread the values through separately. Dropping the private modifier is simpler, and it matches what I am doing in PersonsStripAdapter, BannerAdapter, SmallStripAdapter and PageLayoutAdapter. I considered internal visibility, but I keep these consistent with the siblings.

Behaviour does not change. The properties stay read-only vals. The other fields, including columns, spanSize, activeFilters and onItemClick, stay private. onLoadedListener is nullable, so outside callers must handle null. A test should build the adapter and check that both properties return the exact instances passed in, including a null listener.